The horizontal pagers don't agree on one class. Some screens use NaniViewPager, others HorizontalViewPager, and the settle-page listener has the unclear name "e". We want every horizontal pager screen, including the smart horizontal layout, on one pager. On release of a drag, it should report the page it will settle on, so the page being left can be paused promptly.

SmartHorizontalLayout keeps its pager as a NaniViewPager. In onFinishInflate it looks the pager up by R.id.vp_horizontal_aggregation and the footer by R.id.layout_horizontal_smart_footer. Touch handling falls back to LinearLayout defaults when either is missing. The aggregation fragments, VideoPlayActivity and VideoListFragment are all moving to HorizontalViewPager.OnDeterminePageListener. Keeping NaniViewPager as a second pager with the same job would split that role again. So I retype the field and the cast to HorizontalViewPager.

The cast has to match the class the layout inflates for that id. The XML declaring vp_horizontal_aggregation probably still names the old pager, so it needs a look. If the class doesn't match, inflation fails with a ClassCastException. A null lookup still casts harmlessly and keeps the fallback. VideoListFragment's handler becomes onDeterminePage.

A test should inflate the layout and confirm the pager is a HorizontalViewPager. It should also check the release behaviour. On ACTION_UP or ACTION_CANCEL, the listener should get the neighbouring page only when the drag passed half a page, clamped to the adapter's range.